The folder adapter, along with the playlist and video list adapters, decides between list and grid layouts by comparing against the bare numbers 1 and 2. Nothing in these adapters says which number means which mode. They should use the project's shared named view-mode values instead, so each layout choice is readable and consistent with the rest of the app.

In VideoFoldersAdapter, viewMode starts at 1, and onCreateViewHolder inflates item_folder_grid when viewType is 2 and item_folder_list otherwise. The meaning of 1 and 2 is implicit. If the app's stored or selected view-mode values ever differ from these literals, the adapter silently picks the wrong layout. VideoPlaylistAdapter and VideoInfoAdapter repeat the same literals. I'll replace them with AppConstant.ViewMode.VIEW_MODE_LIST and VIEW_MODE_GRID from the existing constants class. I'd rather reuse that shared definition than add private constants in each adapter, which would just duplicate the mapping three times.

Behaviour should stay the same only if VIEW_MODE_LIST is 1 and VIEW_MODE_GRID is 2. I still need to check that in AppConstant. I should also check how getItemViewType and the view-mode setter feed viewType, and that callers pass the same constants. Anything other than grid still falls back to the list layout. A test should confirm that grid mode inflates the grid layout and that the default and list modes inflate the list layout for all three adapters.